The code has local variables whose names are misspelled or say nothing, such as "daliCal" for the calendar holding the next daily reminder time in the phone-call receiver. Similar names appear elsewhere: "reciation", "cou", "isCurrentSurrah", "thumb", "xreciters", "x" and "list1". They slow down anyone reading the scheduling, download and search code. I want these locals and fields to have clear, correctly spelled names that say what they hold. Nothing users see or the app does should change: schedules, downloads, search and hints stay exactly as they are.

In the receiver, the daily-schedule branch builds a Calendar called daliCal. It sets the hour of day to 21 and the minute to 0, then adds 24 hours. It calls Util.scheduleDailyIfNeeded even when the reminder is off, so the chain continues, and logs PreferenceUtil.getDailyScheduleTime. A later branch clears the saved weekly and daily times and schedules the weekly alarm from Util.getFridayCalender(false). It then builds another daliCal at 21:00 today, without the 24-hour step, and passes it to scheduleDailyIfNeeded. "daliCal" is just a misspelling of "daily". I rename it to dailyCal in both places. Each one is block-local, so nothing outside the receiver refers to it.

The two branches repeat the same three lines for 21:00, and pulling them into a helper is tempting. I keep this a pure rename, though. One branch adds 24 hours and the other does not, so a shared helper would need a parameter or would blur that difference, and the point here is readability with no behavior change. Names of methods in Util, such as getFridayCalender, are a separate matter. Renaming them touches every caller, so I leave them out of this sweep. Comments that mention an old name need the same update. In Downloads, for example, a comment refers to xreciters, and it should name reciterNames.

The same sweep covers other files. In DownloadTask, reciation becomes path. In Jump, cou becomes verseCount. In SearchResult, the field isCurrentSurrah becomes isCurrentSurah; the intent extra key is already "isCurrentSurah", so it stays unchanged. In Downloads, thumb becomes file, xreciters becomes reciterNames, x becomes reciterDir, and list1 becomes downloaded. Any other files in the sweep still need a look for leftover uses. A test should check two things: the project builds, and the receiver still schedules the same 21:00 times it did before the rename.